The XML writer no longer offers the old raw-output call in the form the field and bookmark exporters use, so those callers need to move to the writer's current way of emitting literal markup. Exported documents must come out exactly as before: file-name fields, fixed-value fields, drop-down fields, date fields and bookmarks should produce identical XML. The change should be a pure API migration with no change in output.

In FieldExporter, several places push literal markup straight through the writer's writeRaw. Examples are "/>" after writeStartTag for the file-name and fixed-value fields, "<text:drop-down>" to open the drop-down, and ">" in the date branch when no date format is extracted. BookmarkWriter does the same with writeRaw("/>") to end an empty bookmark element. Since writeRaw is going away in its current form on the writer side, every caller has to move. In FieldExporter I'll switch each call to writeRawString with the same string argument, keeping the emitted characters unchanged. BookmarkWriter is different because its "/>" only ever closes an empty element, so there closeEmptyElement states the intent and replaces the explanatory comment.

I don't want to turn FieldExporter's "/>" into an element-closing call. Its writer works through writeStartTag and writeQuotedAttribute, and whether OdfDocumentWriter2 has a matching close call still needs a look. The other two strings are not empty-element closes anyway: one is a full literal opening tag and the other finishes a start tag before text follows. A like-for-like rename keeps the output stable. Other callers of writeRaw probably exist elsewhere and need the same treatment. A test should check that the exported XML for file-name, drop-down, date (with and without a format) and bookmark elements is byte-identical to the output before the change.